The old V2 ad-posting flow (AutoAddingV2Activity and its AddAdvertModel and FormBlockHeaderModel holders) is being retired. The V2 user profile screen is being renamed to UserProfileActivity in the userprofile package. AppLifecycle no longer needs member injection from the application component. The application component still declares and implements injection for all of these, so it has to stop referring to the retired types and follow the rename, or the app will not build. The IP address binding should also be built on Retrofit directly instead of going through the common API.

The component implementation has an inject override and a private injectX helper for each target. AppLifecycle gets its chat preferences manager, RestApi and analytics sender this way. AutoAddingV2Activity is filled through the AutoTechBaseActivity interactor plus its own preferences, RestApi, OkHttp client, Apollo use case, analytics sender and IP address. AddAdvertModel and FormBlockHeaderModel each get an analytics sender. UserProfileActivityV2 gets only the BaseActivity analytics sender. All of these overloads mirror methods in the RiaApplicationComponent interface. So once the V2 adding package and the old profile class name go away, the interface and this class have to change together, and so do the imports of the matching MembersInjector classes.

For the retired types I delete everything: the imports, the inject overrides and the private helpers, including the nested ImageCaptureActivity-area helpers for FormBlockHeaderModel and AddAdvertModel. The interface loses the same declarations. AppLifecycle goes the same way. It probably no longer carries @Inject members, or it gets what it needs some other way. I still need to check how it obtains those three dependencies now, so nothing ends up null at runtime. I also need to confirm that nothing else calls inject with an AutoAddingV2Activity or one of the holders.

The profile rename is the tricky part. This file already imports com.renvotix.auto.Mymenu.UserProfileActivity, and the interface keeps a separate inject overload for that type. Importing a second simple name UserProfileActivity would clash. So the renamed class is written fully qualified, as com.renvotix.auto.presentationlayer.ui.activity.userprofile.UserProfileActivity, in the override, the helper signature and the interface. I could rename the Mymenu import to the qualified form instead. But that touches many more lines for no gain, and the simple name for the Mymenu class is already used widely. The helper keeps its name injectUserProfileActivityV2. Only its parameter and return types change, and its doc comment now names the userprofile class. Both overloads stay distinct because the parameter types differ, and injecting one still never fills the other's members. CabinetFragment has to launch the renamed class, and its import moves accordingly.

For the IP address binding, CommonModule_ProvideIpAddressFactory.create will now take commonModuleParam, provideRetrofitProvider and defaultPreferencesProvider. Before, it took the common API provider. That matches how provideCommonRepositoryProvider is already built, directly on Retrofit. The CommonModule method and its generated factory probably need a matching parameter change, which I still need to make sure of. The binding stays wrapped in DoubleCheck.provider, so it is still created once per component. Whether anything in this component still reads provideIpAddressProvider after AutoAddingV2Activity goes needs a look. If nothing does, the field may be dead. I am leaving it in place rather than guessing.

There are edge cases to check. The AutoTechBaseActivity and TechTroublesInteractor injectors must stay imported if other activities still use them. ImageCaptureActivity's helper must survive next to the deleted holder helpers. Other components, such as DaggerAppComponent2, may reference the old profile injector by package, and that reference needs to follow the move.

A test should prove the component builds and resolves the rest of the graph. Injecting the userprofile UserProfileActivity should set its analytics sender and nothing else. Injecting the Mymenu UserProfileActivity should keep its own behaviour. The IP address provider should hand back the same instance on repeated get() calls, now built from Retrofit.